For bar graphs, the path a bar element calls its "stroke" path actually holds the filled bars, and its "fill" path holds the outlines, so the painter has to draw them crossed. The names should match their contents so bar rendering is easy to follow and maintain.

Right now, for a BarElement, ElementPainter fills getStrokePath() with fillPaint when the fill colour is non-zero, then strokes getFillPath() with strokePaint. The comment explains why: the builder puts the closed bars in the stroke path, built only when there is a fill colour, and puts every bar's outline in the fill path. Drawing is probably correct, but only because the names are swapped twice, which misleads anyone touching either side. I could rename the getters and leave the contents alone, but the cleaner fix is to change how the paths are built. The fill path should hold every bar, and the stroke path should hold the closed outlines, built only when a stroke colour is set. The painter then fills getFillPath() and strokes getStrokePath() directly.

The painter still strokes unconditionally. When no stroke colour is set, the stroke path should be empty, which I expect draws nothing, but I should confirm that. The bar-building code has to change with this, and any other readers of these getters need a look. A test should check three things. With only a fill colour set, the fill path covers the bars and the stroke path stays empty. With a stroke colour set, the stroke path gets the outlines. With a fill colour of zero, nothing is filled.